The activities in the contract and account screens still cast every `findViewById` result by hand, for example `(ContractTextView) findViewById(...)`, `(EditText) findViewById(...)` and `(InputContractView) findViewById(...)`. These casts are redundant when the result is assigned to a typed field or local. They clutter `setupViews`, make the IDE and lint flag warnings, and turn every field-type change into a second edit. I want the redundant casts gone from these screens, including the input-contract-info screen, with no change to runtime behaviour. The view wiring should read cleanly and stay consistent across activities.

In the input-contract-info activity, `setupViews` looks up the progress line, the date rows, the deposit input, the pay-type rows, the property-cost and section-contract rows, and the remark `EditText`. It casts each result explicitly before assigning it to a field. Because `findViewById` is generic in the SDK we build against, the return type is inferred from the assignment target. The casts add nothing and only duplicate each field's declared type. The sibling activities follow the same pattern: tenant info, landlord info, make-landlord-info, select-house, join-company and user-message. I'm cleaning those up in the same pass so the screens stay consistent.

I remove the cast only where the result goes straight into a typed field or local variable. Where the view is used inline, as in `((TextView) findViewById(R.id.user_msg_mobile)).setText(...)`, nothing constrains the type. The cast is still needed there unless a type argument is supplied, so those calls stay as they are. Casts unrelated to lookup, like `(ViewGroup) mLandlordText.getParent()`, also stay. I leave the `(InputContractView2)` cast on `mRentPriceText` alone for now. I still need to check how that field is declared before deciding whether the cast is redundant. I prefer plain inference over adding explicit type arguments everywhere, because inference keeps the assignments shortest and matches the field declarations automatically.

The risk is a field whose declared type doesn't match the view that is actually inflated. Before, the explicit cast would fail at that line. Now the same `ClassCastException` surfaces at the same line, from the cast the compiler inserts at the call site, so behaviour is effectively unchanged, and the compiled code should do the same thing. No logic moves. A build with these warnings enabled should come out clean for these files. Opening each affected screen to confirm the views bind and their click listeners fire is enough to pin this down.